In the toggles settings screen, a toggle the user flips loses its state once its row scrolls off screen and back. It shows the server value again instead of the stored choice. The switch should keep the user's setting through scrolling, since the list is meant to let people override toggles.

In onBindViewHolder, ToggleAdapter sets valueSwitch from t.getEnabled() while the previous listener is still attached. It then installs a new listener that writes isChecked into prefs under the toggle's name. When a recycled row is rebound for another toggle whose value differs from the switch's current state, setChecked fires the old listener. That writes the new row's server value into the previous toggle's preference. The bound state also ignores prefs entirely, so a flipped toggle comes back showing its server value. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The switch should then read prefs.getBoolean(name, t.getEnabled()) so the stored override wins and the server value is only the default. After that the listener is reattached. Keeping per-item state in the adapter would duplicate what prefs already holds.

The test sets T10 to T39 off so recycled rows get bound to off toggles. It flips N01 from off to on, scrolls to position 32 and back to 0, and asserts two things. The switch must still be checked, and "meldabex_prefs" must still hold true for N01, which catches the stray write from the stale listener.